On the Buy tab, picking a brand or a machine model from the filter dialogs fetches page 1 of results, but the page counter, the recommended-items list and the load-more state are not reset. The next load-more can then request a page far past the new results, or mix in rows from the previous search. Filters chosen on the home tab also do not refresh the Buy list, and the home tab's city button does nothing here. Every filter change, from any entry point, should start a fresh search from page 1, the same as pull-to-refresh.

There are two ways to fetch the first page in this fragment. `reloadData` resets `page` to 1, clears `searchDatesCurrent`, sets the load-more state and then searches. The brand dialog's `selectListener` and the model dialog's `selectListener` skip all of that and call `searchEquipment(1, 15)` directly. So after a user has scrolled to page 4 and then picks a brand, the list shows page 1 of the new query, but `page` is still 4 and the next load-more asks for page 5. `searchDatesCurrent` also keeps the recommended rows from the earlier search, and load-more may still be disabled if the earlier search found fewer than 5 items. The existing comment on the pull-to-refresh handler already says a full reload goes through `reloadData` so that page, chips and the extra list reset together. The dialogs should follow that rule.

Both dialog callbacks will call `reloadData`. For the brand dialog this is a plain anonymous listener. The model dialog has two paths, a sub-type pick and a hot-category pick, so I am adding `refreshList` and `changeModel` on the fragment. Both reload, and a listener object can call the one that fits. I considered letting the dialogs call `searchEquipment` after resetting `page` themselves, but that would copy `reloadData`'s logic into each dialog, and they would drift apart again.

The `onAttach` hook has the same gap. It installs an empty tab listener on `MainActivity`, so filter choices made on the home tab are cached but never applied here. The listener will reload on `onCheckTab`, because the cache already holds the filters. On `onCheckBuyTab` it will route through `onClick(addressTextView)`, so the home city button opens the same address flow as the one on this tab. This depends on `MainActivity` exposing `buyTabListener` with those two callbacks, which I need to change there as well. `addressTextView` may be null if the view is not inflated yet. The address-dialog path already guards `addressTextView` against null, but I should check that `onClick` copes with a null view.

While I am in this file I am also cleaning up the refresh-layout calls. It currently uses the unclear methods `a`, `b` and `c` and the fields `W` and `C`. The SmartRefreshLayout API gives clear names for these: `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `reloadData` will enable load-more. When fewer than 5 results arrive, load-more is turned off and the quality-tagged extra query runs. The imports change to the current package locations, and the observer classes use their new names (`CategoryObserver`, `SearchResultObserver`), as in the other files that change with this one.

The five weight buttons each have a copied handler that differs only in its label, in which button it toggles and in which siblings it clears. I am folding them into one shared listener that calls `toggleWeightFilter`. That method loops over the tabs, toggles the tapped one (empty string when it is cleared), deselects the others, and then sends the tracking upload. One thing to check: `weightSel` must be read from the selected state before it flips, so that re-tapping the selected tab clears it. The sort and popup-backdrop click handlers move into small listener classes in the same way, with no change in behaviour.

Tests should pin down the following. Load more to page 3, then pick a brand or a model, and the next load-more must request page 2 of the new search. `searchDatesCurrent` must be empty after a dialog pick. Load-more must be re-enabled after a search that previously returned fewer than 5 items. Tapping the same weight tab twice must leave `weightSel` as an empty string with no tab selected. `onCheckTab` from `MainActivity` must trigger a reload.